When a background task reports progress in mode 124, the observer hand-copies the "BCD_51" array element by element through a generic accessor and casts each element to Number. A malformed array, such as one with non-numeric or null entries, makes the observer throw instead of skipping the update. The progress should be read as a typed double array, and any other value should be ignored quietly.

Right now, in the KEY_MODE 124 branch of ChangeObserver, the code pulls the raw value for "BCD_51" out of progress.values. If it is an Object[], it wraps it in an ArrayAccessor and fills a new double[] by calling invoke(i) and casting each element to Number. Any element that is not a Number throws a ClassCastException, and a null element probably throws a NullPointerException, inside the observer. The loop is also a lot of code for something the work Data object can already do.

I will call progress.getDoubleArray("BCD_51") and rely on the existing check, which returns when dArr is null, to skip the views. This does narrow what gets accepted. Arrays of other numeric types, such as Integer or Long, are probably read as null now instead of being converted. I need to confirm the producer always writes doubles. The ArrayAccessor import goes away here, and whether other code still uses that class needs a look. A test should check that a written double array reaches dArr with index 0 as the maximum and index 1 as the current value, and that a missing or non-double value leaves the progress bar and title untouched without throwing.